When a message mixes single-quoted and double-quoted image tags, the image URLs come back in the wrong order. All single-quoted ones come first, and a single-quoted `.png` can be listed twice, once without the host prefix. The images then attach to the wrong tags. Also, only the last loaded image stays visible in the text view, because each new image wipes out the spans of earlier ones. URLs should come back once each, in the order their tags appear, and every loaded image should stay in place in the final text.

Today `getImgUrl` runs two passes. The first splits on `<img src='` and takes everything up to `'/>`, with the fixed host and port in front, but it only checks that the piece contains `/>`. The second pass splits on `<img src=` and takes any piece containing `.png`, slicing from index 1. So in mixed content every single-quoted URL lands before every double-quoted one. A single-quoted `.png` is picked up by both passes, once with the host and once without. Whoever pairs URLs with tag positions then gets them misaligned.

My fix is to keep the single-quote pass only when no double-quoted tag exists at all, so single-quote-only input still gets its host-prefixed URLs from that pass. When both kinds exist, the second pass handles everything in split order. A piece starting with `'` is treated as single-quoted and gets the host prefix, ending at `'/>`. Other pieces keep the existing `.png` handling. Single-quoted pieces are never sent to the `.png` branch, which removes the duplicates. In the first pass I also tighten the check to `'/>` so `indexOf` cannot return -1 and throw. A single-quoted tag without `'/>` is now just skipped. I prefer this to merging and re-sorting the two passes by position, because it is smaller and keeps the old output for the common cases.

For the spans, `getNewSpan` rebuilds the `SpannableString` on every call and then sets the text. Each image therefore discards the spans placed before it. I create the spannable once from `finalString` before loading starts, and reuse it unless the string differs. I also drop the `setText` from `getNewSpan`. The handler path then has to push the finished spannable to `textView1`, and that needs a look. Tests should pin down URL order and count for mixed input, and check that several spans survive together.